When a spoken or typed amount has a decimal part with leading zeros, the zeros are lost. "72 zapeta 05" or "72 zapeta nula pet" comes out as 72.5 instead of 72.05. The parser should keep the fraction exactly as written, so small decimal amounts are not silently inflated.

Both decimal paths in QuantityParser build a string from the integer part, a dot and the fraction, then parse it with K2.m_2.P. In the first path the fraction part comes from the `fraction` value, not from the word itself, so a written "05" probably turns into "5" before it reaches the string. The second path appends `(int) fraction.doubleValue()`, where `fraction` comes from SerbianNumbers.parseAmount. The int cast drops any leading zero, and number words like "nula pet" parse to plain 5. The fix is to keep the zeros in the string, not to do arithmetic on the parsed value. In the first path I append the raw word at `afterNext`. In the second path, if K2.n_2.V accepts the word at `fractionStart` (probably a check that it is a numeric token), I use that raw text. Otherwise I use the int of the parsed fraction, and in either case I prepend one "0" for each consecutive "nula" word starting at `fractionStart`, compared with C2.l_2.a.

A lone "nula" gives "00", which still parses to .0, so that is harmless. I still need to confirm that parseAmount really returns 5 for "nula pet" and does not stop at the zero. Tests should cover "72 zapeta 05", "72 zapeta nula pet", "72 zapeta 5" and "72 zapeta 25", and check that a null result from K2.m_2.P still falls back as before.